Adding a sales order, delivery or invoice to a bill does nothing: the bill shows no new line and saving stores nothing. Each call should add one line, holding the given number and the bill's number, to the matching detail table of the bill.

Right now addOrder, addDelivery and addInvoice each build a DataRow against a detail dataset and fill in the number and billno. The row is then dropped, because nothing ever calls addRow, so the detail tables never change. The methods also reach their tables through the literal indexes 1, 2 and 3. BTrans keeps details in the order addDetail was called, starting at 0, so those literals only work if the constructor adds the details in exactly that order. I still need to check that order.

My fix is to name the three indexes once, as INDEX_SO, INDEX_DELI and INDEX_SALE, set to match the order of the addDetail calls. Each method then builds its row and adds it to that same dataset. A new bill's billno may still be empty or "AUTO" at this point, so I also need to check how Save carries the number it gets from spNew into the detail rows. A test should add one of each kind to a loaded bill and check that each detail table gains exactly one row, with the right number and billno.